Saving several clips in quick succession on the list screens sometimes breaks the media scan. Each save starts its own scan, but all of them share one scanner connection, and a later save replaces it before the earlier one has finished. The earlier scan then acts on the wrong connection: a file may not appear in the gallery, the app may fail, and an old connection may never be closed. Each save's scan should connect, scan its own file and disconnect on its own, unaffected by other saves, in this screen and in the other list screens with the same save pattern.

Each save method on this screen copies a clip out and then registers it with the media scanner. It builds an anonymous MediaScannerConnectionClient, stores a new MediaScannerConnection in the activity field mMediaScannerConnection, and calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, read mMediaScannerConnection instead of a reference of their own. The existing comment says this outright: the callbacks act on whichever connection was stored last.

Because connect() returns at once and the scan only starts once the service connects, there is a window. If a second save runs first, the field already points at the second connection. The first client's onMediaScannerConnected then calls scanFile on the second connection, which is probably not connected yet and likely throws. The first connection is never disconnected, and the second one may be disconnected twice. The fix is to make each client act only on the connection it was built with.

The obvious move is a final local variable that the callbacks capture, but the construction is circular: the connection's constructor needs the client, and the client needs the connection. A one-element array holder or a named inner class would work but adds noise to each of the many near-identical methods. I'll give the anonymous client its own instance field, connection, initialised to a new MediaScannerConnection built with this. The same initialiser also assigns that connection to mMediaScannerConnection, so the later mMediaScannerConnection.connect() call keeps working unchanged. In the initialiser, this is the client, and getApplicationContext() still resolves to the activity. That assignment and connect() run back to back on the same thread, so connect() always hits the connection that was just created. The callbacks then call connection.scanFile and connection.disconnect.

Edge cases. The field still changes with every save, so anything else in the class that reads mMediaScannerConnection, such as a teardown path, would only ever see the newest connection; that still needs a look. The local variable holding the client stays but is no longer used for anything beyond creating it. That is harmless and keeps the shape of each method the same. The failure path that returns early before the client is built is unaffected, so no scan is requested when the copy fails. The path and the "video/mp4" MIME type in each callback stay as they are.

Every save method here, from ngtu01 through ngtu15, gets the same treatment. The comment in the first method that describes the shared-field behaviour must be replaced, since it would become false. The same pattern exists in the other list activities, such as Spring1, Gokaku2, ClipList and Osaka1, and they need the identical edit, with their comments corrected in the same way. Probably other screens built the same way exist too, so I should search for every place that constructs a MediaScannerConnection.

A test should start two saves back to back, before the first connection reports connected. It should then check that both files get scanned under their own paths, and that each connection is disconnected exactly once from its own onScanCompleted. No scanFile call should land on a connection that is not connected. A single save should behave as before: one connect, one scan of the expected path, one disconnect.